Activities that take two buttons spell out two findViewById calls and two listener assignments each time, once for click listeners and once for touch listeners. The shared util class that callers already import should offer a one-call way to wire a pair of views, so screens stay shorter and consistent.

UrlBuilder in the util package currently joins a server address and an API path, finishes the builders JsonMapperProvider starts, and reads JSON into an item class through Gson. It has no view helpers. Callers are moving their import over to util.UrlBuilder (AreaSearchActivity does), so this class is the natural home for a small pair-wiring helper. I prefer that to a new helper class that every activity would need to import on top of this one. I'll add two static methods. One takes an Activity, two view ids and two View.OnClickListener values. The other does the same with View.OnTouchListener. Each looks up the view by id and sets its listener. I'll update the class comment to mention the new role.

Edge cases: if an id isn't in the activity's layout, findViewById returns null and the helper throws a NullPointerException. That is the same as the inline code it replaces, so I won't hide it. A null listener just clears that view's listener, which also matches the inline code. Call sites that set pairs of listeners probably want switching over later. A Robolectric test should check that after a call, each id ends up with its own listener and the two are not swapped.